The image downloader misbehaves when a download fails or the server gives no usable size. A failed download can leave the network connection and the input and output streams open. The error listener runs on the background thread, not the main thread, and the error may be reported twice. A response with no length makes the progress value meaningless. Failures should be reported once, on the main thread. Every resource a download opens should be released however the download ends. Progress updates should be skipped when the total size is not known.

In `doInBackground`, the `HttpURLConnection`, the `InputStream` and the `BufferedOutputStream` are locals declared inside the `try`. If an `IOException` is thrown partway through, nothing closes them and the connection is never disconnected. The `catch` calls `loadImageListener.onError()` right there, which is on the worker thread, and the comment in that spot says as much. A null bitmap is returned after the catch, so `onPostExecute` probably reports the failure too. I need to confirm that, because my fix depends on it.

I'll move the three declarations above the `try` so a `finally` can reach them. The `finally` closes the input and output streams and disconnects the connection. A small `closeQuietly(Closeable)` helper with null checks keeps that block short, so one failing `close` can't stop the rest. Closing the raw `inputStream` is enough, since the `BufferedInputStream` only wraps it. I'll drop the `onError()` call from the `catch` and leave reporting to `onPostExecute`, which runs on the main thread, so the listener fires once. Try-with-resources is another option, but the variables are assigned at different points and may be null, so an explicit `finally` fits better. I still need to check the success path. If it already closes the streams, a second `close` on these stream types should do nothing. If it doesn't, the output must be flushed before the bitmap is decoded from the file. Closing only in `finally` would be too late for that.

In `onProgressUpdate`, `getContentLength()` returns -1 when the length is unknown, and it may be 0. With -1 the progress goes negative. With 0 the double division gives infinity or NaN before the cast. A guard that returns early when `progressMax <= 0` avoids both. A test should cover three cases: a failing URL calls `onError` exactly once, on the main thread, and leaves no connection open; a response without Content-Length gives no progress changes; a normal download still caches the image.